In the create-order flow, the screens under the checkout stack are built by a hand-written local routine. It knows only three steps: the main order step, a bare web page for payment, and the result screen. Because of that, when the bank's payment page finishes, the flow does not go on to the result, since the payment interceptor was never wired in. The stack's children should be produced the same way the app's shared child factory produces them, so that placing an order, paying and seeing the outcome behave as in the rest of the app.

Today CreateOrderComponentImpl passes `::child` to the child stack. That private function switches on ChildConfig. CreateOrderMain becomes a ClickAction fed the create-order repository, the config, the payment method and two CreateOrderHandler callbacks. Payment becomes a plain WebViewComponent on the URL with an empty title. CreateOrderResult becomes a CreateOrderResultComponentImpl, with a null errorMessage turned into "". Its own doc comment admits the weak spot: the payment page's end is not followed to the result, and the payment interceptor is left out.

I don't want to patch more cases into this function. Instead I'll hand the stack a ChildComponentFactory from cart.widget and let it produce the children. It is given arity 2, the component itself, the class, the name "child" and the JVM descriptor for (ChildConfig, ComponentContext) returning RenderableComponent, plus the two trailing ints 0 and 1. What those two ints mean is unclear to me, and I still need to check what they control. I also have to confirm how the factory gets from a config to a component once the local `child` is gone, since its descriptor still names a method called child. This matches the product card, where the hand-made PizzaHalfComponent is giving way to a shared ScreenComponent.

Once the function goes, the imports of ComponentContext, ClickAction, CreateOrderResultComponentImpl and WebViewComponent go too. mainHandler, fallbackHandler and CreateOrderHandler may then have no users left in this class. That needs a look before I delete them, because the factory might still reach them through `this`. ChildConfig and its serial names stay, so saved stacks still restore.

A test should push each of CreateOrderMain, Payment and CreateOrderResult and check that the active child renders the expected screen. It should check that a CreateOrderResult with a null errorMessage still shows the failure screen without crashing. It should also check that finishing the payment page now leads to the result, which is the gap the old comment describes. A restore-from-saved-state test would show that the factory accepts the existing ChildConfig serializer.